Media cache access is scattered across several fields on one service holder. This data source factory reads the cache from a `cacheHolder` field and the upstream factory from a separate `dataSourceFactoryHolder` field, while other callers use still different fields on the same holder. The cached data source factory should get its cache and upstream factory from the single repository that now owns the media cache. That way every cached source reads and writes the same store by the same route as the rest of the app.

Right now `createDataSource` takes `ServiceHolder6.provider`, gets the cache through `cacheHolder.getCache()` and the upstream factory through `dataSourceFactoryHolder.getFactory()`. It builds a `CacheDataSource.Factory` plus a `CacheDataSink.Factory` that share that cache, and sets `FLAG_IGNORE_CACHE_ON_ERROR`. The other call sites are moving to `CacheRepositoryHolder.provider`. That covers `MediaCacheFactory`, the player's cached check, the voice message filter and the download jobs. There, one `getCacheProvider()` hands out both `getCache()` and `getUpstreamFactory()`. If this factory kept the old holder fields, it would be the last caller reaching into them. It could also end up with a cache or upstream that is not the same instance the others use, which defeats the point of a shared store.

So I take both the cache and the upstream factory from the same provider, the way `MediaCacheFactory` does. I leave the sink setup, flags and key wrapping alone. I also update the comment to name the new holder. A test should check two things. First, a source created here writes through to the same `Cache` that `getCacheProvider().getCache()` returns. Second, on a miss it reads through the repository's upstream factory.